When git fails, for example because the reference commit is unknown or git is not available under cmd.exe, the diffs command quietly reports no differences. A failing git run should surface as a failure that carries git's own error message, so users do not mistake a broken run for a clean result.

Right now GitDiffsCliCommand starts the git process and loops over readLine(reader) on its standard output until it runs dry. It then calls reportResults(). It never looks at the exit status or the error stream. When git rejects an unknown reference commit, or cannot be found under cmd.exe, stdout is simply empty, so the command reports an empty diff set as though nothing had changed.

After draining stdout, I plan to read the process's error stream fully, joining its lines with spaces, and then call waitFor(). If the exit code is non-zero, I throw an IllegalStateException that includes the status and git's message, and reportResults() is never reached. Draining stdout first and stderr afterwards can probably hang if git writes a lot of error output and fills the pipe. For the short messages in these failure cases that risk seems acceptable. waitFor() can throw InterruptedException, so the enclosing method's throws clause or its catch needs a check. A test should run against a bogus commit and assert that the exception is raised with git's message, and also confirm that a valid run still reports its results.